Each sharing panel should read the created order and the not-yet-ordered session from one shared place on the common order view base, so the screen can push both into any panel the same way. Today this view asks through getter methods that only the parent sharing view overrides, backed by its own private fields. That makes the vehicle state view depend on one host, and it breaks once that host stops providing the getters. The car rows, the timer and the on-the-way time text must behave exactly as before.

Right now `VehicleStateView` decides what to show by calling `getCreatedOrder()` and `getUncreatedOrder()`. A created order with non-empty `crewInfo` shows its car mark, colour and number. A created order without a car hides the car rows and starts the timer. An uncreated session shows its car, or the default state if it has none. With neither, the default state is shown. `hasCreatedOrderCar()` uses the same getters. The getters are being dropped: `DralaRixView` no longer keeps private `createdOrder`/`uncreatedOrder` fields or overrides them, and the `BaseOrderView` in `injection` now declares open `createdOrder` and `uncreatedOrder` properties.

So I read `createdOrder` and `uncreatedOrder` as properties wherever the getters were used. I keep the `when` branches and their order as they are, so the created order still wins over the uncreated session. Both are nullable `var`s, so I keep the safe calls inside each branch; Kotlin cannot smart-cast an open mutable property. `timeSuffix` has to call `getMhOrderTimeText()` on the time provider. The provider type probably changes elsewhere in the project, and I still need to check that it really exposes that name.

Other callers of the old getters across the sharing screens still need a look, including whatever sets these properties on this panel. A test should assign each combination to the properties and check the result. A created order with crew shows its car and the timer. A created order with empty crew info starts the timer. An uncreated session with a car shows that car, and one without a car shows the default state. Null for both shows the default state. The time suffix should stay empty when no provider is set.